The helper that waits for the next screen an activity launches is a static on the enrolment test class, but the payment tests reach across to it as EnrolTest.next(...). The shared base class also repeats the same waiting loop inline inside its tap helper. That couples one test class to another's internals and keeps two copies of one idiom that can drift apart. Waiting for the next started activity should be a single shared helper that every call-flow test can use directly. The tests should go on checking exactly what they check now.

At present EnrolTest defines a static next(Activity). It creates a one-element Intent array and calls waitUntil until shadowOf(a).getNextStartedActivity() returns something non-null, then returns that intent. EnrolTest uses it throughout: after tapping the sign button, the web link, the phone dialog, "my enrolments", choosing an item, and in the team flow. PayTest has no copy of its own, so it calls EnrolTest.next(...) in checkout, myEnrolments and several tests. Meanwhile CallTest.tap, which both classes inherit, runs the same array-and-waitUntil loop inline after performItemClick.

So the problem is mainly where the helper lives. One concrete test class acts as a utility library for a sibling, and the base class carries a duplicate of the loop. If one copy changes, for example to drain stale intents or to report a timeout differently, the other does not.

I'll move the loop into CallTest as a static method called opened(Activity), with a short doc comment. The body keeps the same semantics: the same waitUntil and the same getNextStartedActivity polling. tap then ends by returning opened(a) instead of repeating the loop. The name next was tempting to keep, but "opened" reads better at call sites like start(ActionCanActivity.class, opened(detail)). I considered leaving next in EnrolTest and only having tap delegate to it, but that would make the base class depend on a subclass, which is backwards. The static stays package-visible like the other CallTest helpers, so PayTest and EnrolTest, which extend CallTest, can call it unqualified.

Other code has to follow. Every next(...) in EnrolTest becomes opened(...), including the nested ones like opened(chooseItem(d, 0)), and EnrolTest's own definition goes away. Every EnrolTest.next(...) in PayTest becomes opened(...). PayTest still calls EnrolTest.chooseItem, which is a genuine enrolment step rather than a generic helper, so that stays. Nothing else should call EnrolTest.next, but I'd search the test tree for "EnrolTest.next" and bare "next(" before deleting the definition, so the compiler doesn't find a stragglers for me.

Behaviourally nothing should shift. getNextStartedActivity still consumes one intent per call, so the order in which each test pulls intents is the same as before. In tap, the wait now goes through one more method call but waits for exactly the same condition. One edge to keep in mind: if a screen started a stray activity earlier, opened returns that one rather than the expected one, just as next did. myEnrolments in PayTest already contains a loop with the comment "screens that earlier refreshes opened" that appears to cope with that. I'll leave it as it is.

The tests themselves are the check. EnrolTest's detail, item-choice, singles, doubles and team flows should still pass, and so should PayTest's checkout and anonymous entry flows, with the same assertions on component class names, tel: data strings and serializable extras. If any of these start timing out in waitUntil, the most likely cause is that an intent is being consumed in a different order. That would mean a call site was rewritten wrongly, not that the helper is wrong.